The widget code opens its "WIDGET" preferences with a bare 0 as the mode argument in several places, such as in MainWidget's delete, receive and update handlers and in the widget config activity. A reader has to know that 0 means private to understand it. The preferences should be opened with an explicitly named private mode everywhere, so the intent is clear. Behaviour must stay exactly the same.

Today every getSharedPreferences("WIDGET", 0) call passes a literal zero. That zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that fact. In MainWidget this happens in onDeleted, in the branch of the receive handler that runs when the intent has an action, and in onUpdate. The config activity does the same when it saves settings and when it loads them. I am replacing each literal with Context.MODE_PRIVATE. A blanket lint suppression, or a comment next to each zero, would leave the magic number in place. The named constant says what the code means and matches Android's documented usage.

The value is the same, so the behaviour does not change. The same file opens with the same mode, and already-stored per-widget keys stay readable. MainWidget already uses Context in its method signatures, so it needs no new import. The config activity calls getSharedPreferences on itself and probably lacks the import, so I have to add android.content.Context there. Other files that open "WIDGET" with a literal need a look too. A test only needs to confirm that a saved widget setting is still read back after the change, since nothing about storage changes.